On the MODULES tab, a module that a profile added from the directory is listed under « Ajoutés », but tapping that row should open the module's own page, just as it does when the module is opened from the directory. The page should show the module's name, its description, « Partager », « Signaler ce module » and « NOTER CE MODULE ». Simply adding a module must never make it look reported. Without this, a profile cannot reach the share, report or rating actions for modules it has added.

The MODULES tab test for job 33 signs in Nadia, who creates and publishes « Nuits du court ». Another profile then adds it from the directory. The test only checks the grouping: each name appears once, under « MES CRÉATIONS » or under « AJOUTÉS ». Nothing checks what happens when the added row is tapped. The added copy is a separate local instance with its own local id, and it shares the public id with the published module. So the module page probably has to find its directory manifest by public id, not by local id, which is the job 35 behaviour. That resolution needs a look in the page code, and the test should pin it down.

I extend the existing test rather than writing a new one, because the setup of two profiles, a publication and an addition is already in place. To pick the row, I search LibraryStore.instancesList for the instance whose publicId equals the public id the test already holds. Both Nadia's original and the added copy carry that public id, so I exclude nadias.id. I tap the "module.row.<id>" target and wait 1000 ms for the page to load asynchronously.

On the page I assert the upper-case title « NUITS DU COURT », the description « Des courts », « Partager », « Signaler ce module » and « NOTER CE MODULE ». I also assert that no text starts with « Tu as signalé ». That guards against the page treating an added module as one the profile has reported. Both assertions print the page texts when they fail, to make failures readable. The test's name and doc comment gain a mention of job 35 so that the scenario is clear.